The item click handlers in the game fragment are cluttered with explicit casts on every getItem call. The recommend, weekly, new and hot lists all do this, even though each adapter already knows its item type. The hot list repeats a long cast three times in one short block, and the scroll listener uses an unclear local name, layoutManager1. This makes the handlers hard to read and easy to get wrong when item types change. The handlers should read cleanly and let the compiler check item types, while behaviour stays exactly the same: each tap still opens the game detail screen with the same id as today.

Each list in this fragment registers an OnItemClickListener that fetches the tapped item and passes its id to GameDetailsLIActivity.startSelf. Every fetch is written as a cast. RecommendResult is cast from recommendAdapter and weeklyAdapter, AllGameResult.ListsBean from newAdapter, and SyGameResult.ListsBean from hotAdapter. The hot handler casts three times: once to test getId() for null, again to pass getId(), and again in the else branch to pass getGid(). The casts are needed only if getItem returns a raw or Object type. If the adapters are declared with their item type, the casts are noise, and they also hide a type mismatch from the compiler until runtime.

Before I drop them, I need to confirm that each adapter field is declared with its concrete item type, so getItem(position) already returns RecommendResult, AllGameResult.ListsBean or SyGameResult.ListsBean. If any field is raw, removing the cast breaks the build. In that case the fix belongs in the field's declaration, and I should not keep the cast. I am reading the item from the captured adapter field rather than from the listener's raw BaseQuickAdapter parameter because the field keeps the type. Using the parameter would bring the casts back.

In the hot handler I only remove the casts. The getId-then-getGid fallback stays exactly as it is, because some hot items carry their id only in gid. I could pull the item into a local variable to avoid calling getItem twice, but the calls are cheap and the goal here is readability without changing the structure. Null handling is the same as before: if getItem ever returned null, the old code would fail at the same point, so nothing new is introduced. In the scroll listener I rename layoutManager1 to manager. The logic still updates the indicator only at SCROLL_STATE_IDLE, from findFirstVisibleItemPosition. This matches similar tidying in GameIntroduceFragment, which drops an unused import, renames its getInstance parameter to gid, and removes a throwaway bean and an unused builder.create() call.

Nothing outside this file should need to change unless an adapter turns out to be raw. A successful build is the main check that the types line up. A test should confirm that tapping an item in each of the four lists starts the detail screen with that item's id. For the hot list it should cover both an item whose getId is non-null and one where getId is null and getGid is used. Scrolling the snapping list and letting it settle should still select the matching indicator dot.